Opening the instant consultation room without a deep-link URI crashes the app. The intent data is read and its query parameters are logged before anyone checks whether the data is null. The room should open cleanly whether or not it was launched from a link.

In the branch that does not fall back to DEFAULT_VIDYO_HOST, the room activity takes getIntent().getData(). It copies data.getQueryParameterNames() into a list and logs each parameter, masking "token" as "***". Only after that does it reach the `if (data != null)` check. So an intent with no URI throws a NullPointerException when the parameter names are copied, and the null guard never gets the chance to do its job. The fix is to move the parameter-logging loop inside the existing guard. It belongs with the other deep-link logs there. Adding a second null check just for the loop would work but duplicates the guard for no benefit. I keep the token masking exactly as it is.

Two further points. getQueryParameterNames throws for opaque URIs, and the code probably needs a look to confirm that incoming links are always hierarchical. A test should start this activity on the non-default-host path with an intent whose data is null. It should assert that the activity comes up and does not crash. The test should also check that a link with query parameters is still handled.